The bottom-sheet view-binding holders name their fields with single letters (a, b, c, d, e_2, f, g, s, t), so the fragments that use them read as this.binding.f.getEditText() or this.binding.b.setOnClickListener. Nobody can tell which view is the width field, the apply button or the close icon without checking the class comment or the constructor order. Mistakes like wiring the height field where the width was meant are easy to make and hard to spot. The fields should carry names that say which view they hold, and behaviour should not change.

In the resolution sheet, ResolutionFragment builds a ResolutionSheetBinding from the constraint layout, the button, the check box, the image view and two TextInputLayouts. It then reaches back into the holder through opaque names. It reads the width field through f and the keep-ratio box through c. It fills f and e_2 with the starting width and height. It puts the confirm listener on b, puts N4.a_2 on d, and returns a. The binding's doc comment and constructor order are the only keys to what each letter means, and the same letters mean different views in SizeSheetBinding, NameFragment's binding and PremiumSheetBinding. A "d" is a close icon in one sheet and "c" is the close icon in another.

I'd rename the fields in each binding class to root, applyButton, keepRatioCheckBox, closeButton, heightInputLayout, widthInputLayout and the equivalents in the other sheets. I'd rather do that than add comments at each use site. Comments drift, while a field name is checked by the compiler at every access. Wrapping the fields in accessor methods would add indirection for no gain in these plain holders. Constructor parameter order stays the same, so the call new ResolutionSheetBinding(constraintLayout, button, materialCheckBox, imageView, textInputLayout, textInputLayout2) still binds the same views. I have to keep e_2 as the height layout and f as the width layout when renaming, because the fragment pairs editText with heightWatcher and editText2 with the width field.

Every reader of these fields has to follow the rename. That includes SizeConfirmListener and the other fragments, and probably more listeners that still need a look. The compiler will flag any I miss. A test should confirm that the width and height fields get the maximum resolution values and that apply and close still run their listeners.